The popup-animation code in the word-game activities (CookieWordsGameActivity, and FillWordsGameActivity alongside it) is noisier than it needs to be. Each animation builder is stored in a local variable only to call start on it on the next line, and the shuffle price goes through a throwaway local that always holds 0. Tidy this so the code reads directly, without changing behaviour.

In animatePopupToCounter I build a ViewAnimator chain for popupWord. It sets an 800 ms duration, alpha and scale keyframes, translation toward the counter, an AccelerateInterpolator and the onStart/onStop callbacks. I assign the result to a ViewAnimatorBuilder local, and that local is used only to call start() on the next line. Calling start() at the end of the chain does the same thing and drops the variable. Once none are left, the ViewAnimatorBuilder import is unused and can go. The same pattern sits in FillWordsGameActivity, in both animatePopupToCounter and animatePopupAlongPath, so I clean those up together to keep the activities consistent.

The shuffle price is set from a local nextPrice that is always 0. The comment already says the price shown is always 0, so I pass 0 straight to String.valueOf and drop the local. I'm not adding a named constant, because nothing else uses the value.

This is purely structural. The chained call order and the arguments stay the same, so the popup should still fade, scale and move, and hidePopup should still fire on stop. A quick check that the popup shows and hides, and that the shuffle price label reads "0", is enough.